In the Robolectric tests, a call to TestServer.waitFor that times out goes by silently. The test then fails later on a confusing assertion, or passes by luck. A wait that never becomes true should fail the test at the spot where it waited, so a failure points to its real cause.

Right now SearchTest triggers a search, either through the editor action or by clicking the search button. It then calls TestServer.waitFor until switcher.getDisplayedChild() is 0 and ignores what the call returns. Then it reads the list adapter. If the server is slow or the view never switches, the loop runs out and the test goes on with stale or empty data. The later assertEquals fails on text that says nothing about the timeout. waitFor seems to return a boolean telling whether the condition held. I should check that in TestServer before I depend on it.

I will wrap the call in assertTrue instead of making waitFor throw. That keeps waitFor usable where a timeout is expected or harmless. The same wrapping goes into RecommendTabTest, MoreListTest, OnDemandTabTest and PlayerTest, with a static import of assertTrue added to RecommendTabTest. A fair check is to break the condition on purpose and see that the failure now lands right at the wait.